Some local variables in the message capture upload path (and in a few neighbouring classes) have names that break Java naming conventions or say nothing about their purpose. In the capture handler, a local starts with a capital letter, so it reads like a type. Rename these locals so the code is easier to read. Behaviour must not change.

In MessageActivity's capture result handling, the local that holds the MIME type is called ContentType. It is set to "image/jpeg" for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and to "video/mp4" for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, then passed to BlobAdapter.SendFileToBlobContainer along with the file and the generated filename. The capital first letter makes it look like a class reference, which is confusing right next to a static call on BlobAdapter. I'll rename it to contentType at its declaration, at both assignments, and at the upload call. That is four places in total, all inside one method, so nothing outside the method is affected.

The same cleanup goes through the other files. hardwaredID becomes hardwareID in MSSMAdapter, and obj2, i2, section_index and sectionIndexLetter get descriptive names. The JSON keys and the string literals stay exactly as they are. Because every change is a local or parameter rename, there is no new behaviour to test. A compile check, plus one image capture and one video capture upload to confirm the content types still come through, should be enough.